The time-and-sales (TAS) table adapter no longer fits the reworked dxtable library that the other Gedik tables are moving to. The scroll synchronizer, adapter base type, stable-id switch, layout hook, row storage and refresh call it relies on have all been renamed or reshaped. The visible-range check also calls two single-letter layout-manager methods whose meaning is unclear. The adapter needs to build against the new library and behave as before: stable ids from trade timestamps, new leading rows flashing after an update, and flashing limited to the rows that fit on screen.

TasAdapter extends GedikTable.GedikTableAdapter with a single row-data type parameter and takes a ScrollSynchronizer. It switches on stable ids with enableStableIds and names its row layout through getLayoutResource. setData clears and refills an inherited items list, works out how many leading rows are new from the size difference, clears animatedPositions and calls refresh. getItemId reads the trade timestamp from items. The highlight limit takes the smaller of itemCount and layoutManager.s() minus layoutManager.q(). The meaning of those two calls is unclear from their names.

The cause is the library rework. The base adapter is now a RecyclerView.Adapter that takes a TableScrollHolder and declares getLayoutId. The other tables are being ported in the same way: BrokerageTableAdapter and OsmanPositionsTable switch to TableScrollHolder, BrokerageTableAdapter also switches to getLayoutId, and GedikTableAdapter now takes two type arguments, the row data and the holder. For TAS the holder argument is GedikTable.TextCell<TasRowData>, the same form OsmanPositionsTable uses. Since the base is a plain RecyclerView adapter, I use setHasStableIds directly. I also read and write the rows list in place of items, and notify through notifyTableChanged. I still need to check that GedikTableAdapter exposes rows and notifyTableChanged to subclasses, because the base TableAdapter keeps its own rows list private.

I port the adapter directly rather than keep wrappers with the old names. The sibling tables take the same route, and old aliases would keep two vocabularies alive. For the visible range, I call findLastVisibleItemPosition and findFirstVisibleItemPosition on the LinearLayoutManager. They state the intent, and I keep the same subtraction and the same Math.min against itemCount. The null layout-manager branch stays as it is.

Edge cases to keep: the first load, from an old size of 0, flashes nothing. A list that shrinks or keeps its size gives a difference of 0 or less, so nothing flashes. Clearing animatedPositions before notifying lets the same leading positions flash again on a later update. TasRowHolder creation and the cast in bindRow are unchanged. A test should pin down four things: getItemId returns each row's timestamp after setData, the flash count is zero on the first load and on a shrink, the flash count is capped by the visible range, and a second update can flash the same positions again.